In the player detail modal, the spinning loading logo keeps turning in the background even after the player's statistics and sanctions have loaded and replaced it on screen. Nobody sees it, but it keeps running and doing work for as long as the modal is open. Once the real data is displayed, the loading animation should stop for good rather than merely being hidden.

The player modal shows a rotating logo while the data loads, and each turn of that rotation logs its start under the "animation" tag. When the data arrives, the content replaces the logo, so the test already sees the competition stats and the "Art. 120" sanction. The rotation, though, probably keeps rescheduling itself, because hiding or replacing the view does not cancel a repeating animation. I'd rather end the rotation explicitly at the point where the data replaces the logo than rely on the view being detached, since the modal stays open and the view may never leave the hierarchy. The animation should also not be restarted for a logo that is no longer visible.

There is one edge case. A turn may already be in progress when the data lands, and letting it finish is acceptable. So the test first idles the main looper for 2 seconds to let any current turn run out, clears ShadowLog, then idles for a further 5 seconds and expects no new "animation" entries. That shows no turn starts after the data is shown, without depending on exactly when the last turn began. Alongside this, the repository now keeps sanctions per group the same way it keeps match days, and its test is extended to cover that.